The checkout test checks the order page but never opens its goods row. That row shows only thumbnails, so a buyer taps it to see which books are in the order, at what price and how many. A regression there would go unnoticed. The test should open that list, check its contents, capture it and close it again.

Right now CheckoutTest waits until TotalEntityOrderActivtiy shows the default address, the coupon, the two items ("共2件") and the totals ¥67.80, ¥0.00, -¥10.00 and ¥57.80. It takes the "order" screenshot and goes straight on to youhui_rl to pick the coupon by hand. The goods row, rr_good_list, only shows thumbnails. The sheet it opens is the one place that names each book with its price and count, and nothing exercises it.

I'll put the check right after the order screenshot, while the page is settled. I'll step a "wait:1", click rr_good_list, and wait until the sheet shows "山海漫记" at "¥39.80", "城南旧事新编" at "¥28.00", and "x1". Then I take a "goods_sheet" screenshot, close it with iv_close and wait again. If the sheet stays open it will likely cover youhui_rl, so the coupon steps that follow are a good check that it really closed. Both books are x1, so I can't tell which row the "x1" match comes from. That is acceptable. The names and prices are the real check, and together with "共2件" they pin down the order.